DeviceUtils carries thin wrapper methods that only forward to other methods: prepareDir just calls createDir, and getMacAddress just calls getMac. These duplicate names clutter the utility class. Callers should use the real methods so the wrappers can be deleted.

Right now DeviceUtils has two pass-through helpers. prepareDir(path) does nothing except call createDir(path), which makes the folder and any missing parents when the path is not empty. getMacAddress(context) simply returns getMac(context). Two names for the same behaviour is noise, and readers have to check whether the wrappers add anything. They don't, so I'm removing them instead of documenting them. The call sites have to move first so the project still compiles. In this activity, the debug directory under getExternalCacheDir() will call createDir directly. RegisterRequestFactory will call getMac. Behaviour does not change: empty paths are still skipped, and mkdirs still returns silently if it fails.

Before I delete the wrappers, I still need to search the whole project for any other callers of prepareDir or getMacAddress. No new test is really needed. A build that compiles cleanly after the deletion is the main check, and the debug directory should still be created as before.